The composable content classes call null checks and equality through unclear helpers, `b5.k_2.f`, `b5.k_2.a` and `b5.k_2.c`. A reader cannot tell what these do without tracing them. They should use the standard Kotlin intrinsics by name so the code is readable and consistent across screens.

In `TradeContent` the padding argument goes through `b5.k_2.f(padding, "padding")` before the changed-bits check. The key-hash guard uses `!b5.k_2.a(composer.M(), keyHash)` to decide whether to call `c.k_2.t`. Going by call shape, these behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names hide that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified rather than imported, to match the sibling classes. Behaviour should not change. The parameter name string stays "padding", and the `composer.O ||` short-circuit stays as it is.

The same swap applies in `TeamManagementContent`, `FreeAgentListContent`, `ScheduleItemsLambda`, `LeagueScreenLambda` and `ScreenContentLambda`. In `ScreenContentLambda` the single-argument `b5.k_2.c` becomes `Intrinsics.checkNotNull`. Other callers of `b5.k_2` probably exist elsewhere and still need a look before the helper can go. A test should confirm that a null padding still throws with the "padding" name, and that the key hash is rewritten only on insert or when it differs.